The view-binding classes, including the one for the parent group-chat layout, look up their child views through a helper in an unrelated `unnamed.CoroutineUtils` class. Binding code should not depend on a coroutine utility with an unclear name. It should use the standard AndroidX view-binding lookup, as generated bindings normally do, so the bindings are easier to read and maintain. Behaviour must stay the same.

Right now `ParentLayoutGroupChatBinding.bind` resolves `btnNewGroup`, `prLoading`, `recycler_view_teacher` and `swiperefresh` by calling `CoroutineUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when any of them comes back null. The helper lives in `unnamed.CoroutineUtils`, a class whose name says nothing about view lookup, and the same pattern runs through the other binding classes (chat group, select list dialog, list group chat, xem truc tiep). AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in the viewbinding artifact these classes use through `ViewBinding`. So I'll switch to that rather than rename or move the custom helper.

The main thing to watch is argument order. The current helper takes the id first and the root second, while `ViewBindings` takes the root first. I have to swap the arguments at every call site, not just rename the class. Return types are generic, so the typed assignments still compile without casts. I'll keep the existing explicit casts in the other files. I'll replace the `unnamed.CoroutineUtils` import with `androidx.viewbinding.ViewBindings` in each binding. I still need to check whether anything else uses `CoroutineUtils.findChildViewById` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails with the missing-view message naming that id.